In the mall screen, the two tabs send the pager to the wrong pages. Tapping "grab" opens the exchange content, and tapping "exchange" opens the grab content. Each tab should open its own page so users land on the section they picked.

In `InitView`, `tvTabNew` is bound to `R.id.grab` and `tvTabHot` is bound to `R.id.exchange`. The listeners pass index 0 to the grab tab and index 1 to the exchange tab. The symptom is that each tab lands on the other section. So the pager's page order is probably exchange at position 0 and grab at position 1, the opposite of what the listeners assume.

I could reorder the fragments in the pager's adapter, but that would also change which page opens first, and probably how the page-change listener highlights tabs. That needs a look before touching anything. The smallest fix is to swap the indices passed to `MyOnClickListener`: 1 for grab and 0 for exchange. I'll also update the comment so it names which tab is which. I still need to check that the tab-highlighting logic for page changes uses the same mapping. A test should tap each tab and confirm the pager shows the matching content, and also that swiping highlights the correct tab.